The model classes (Baby, photos, birth weight and birth length records) currently persist edits through a method named update2(), and the baby editing and first-run screens call it everywhere a record is saved. The odd suffix makes the persistence API confusing and inconsistent with the other record operations such as inserting. We want the update operation to use the plain name update(), with all screens that save babies, main photos, birth weight and birth length switched over. Saving, hiding a baby and moving the main-photo flag must behave exactly as before.

In this activity every save path goes through update2(). Saving an existing baby calls it, as does clearing the main flag on the previous main photo via setMainForBaby(false). Updating an existing birth weight or birth length calls it too. So does the delete confirmation, which sets the baby invisible and writes it back before possibly choosing a new default baby with Baby.getDefault() and Baby.loadAll(false). Each call's boolean result only picks between a Log.d success message and a Log.e error message, or, in the delete dialog, whether the default-baby reassignment runs. The problem is only the name. The "2" suffix means nothing to a reader, so I'm standardising on update().

I'm making this a rename, not a new wrapper beside update2(). Keeping both names would leave two entry points for the same operation and invite drift. Each call site keeps its return-value check, log text and control flow. The one condition I need to be careful with is in the delete dialog: the default-baby switch must still depend on update() returning true. Before renaming, I need to confirm whether the model base class already has an update() with different semantics, such as a different signature or a no-op. If it does, the rename must replace or reconcile it rather than silently call the wrong method.

FirstRunActivity calls update2() on the baby, the previous main photo, birth weight and birth length in the same way, so it changes alongside. The model classes that declare update2() and any other callers probably need the same treatment. A project-wide search for update2 should come back empty afterward. A test should edit an existing baby and read it back from the database. It should also move the main photo and check that only one photo keeps the main flag, update birth measurements, and hide a baby to confirm visibility and default-baby reassignment still work.